The VB.NET code generator has to follow the renamed generator extension contract, which has moved from the old spi package to a new generator package. Until it matches, the VB.NET backend breaks the build and cannot be offered with the other generators.

The generator contract has been reshaped. Its types now live under app.generator rather than app.codegen.spi, and the abstract methods have new names. VBNetCodeGenerator still overrides the old ones: createOptionsPanel, createGeneratorOption, getTemplateName and createNamingOptionsPanel. Under @Override those no longer compile. I'm renaming each override to the new contract name: createAttributePanel, getOptions, getId and createNamingPanel. Each body stays exactly as it is. I'm keeping the methods as overrides rather than adding bridging methods, because any extra old-named methods would leave dead API behind.

getOptions still hands back the VBNetGeneratorOption singleton. The comment says changes made through it reach getGeneratorOption callers too, and that should keep holding under the new name. getId must keep returning "vbnet", since the template and registry lookups probably key on it. The panel classes need their imports switched to app.generator as well. It is probably worth checking for other callers of the old names. A test should confirm that getId returns "vbnet" and that getOptions returns the same instance as VBNetGeneratorOption.getInstance().